The VIP screen depends on the app's own blur helper and an older circle-crop transformation API, so it is out of step with the Glide transformations library the project is moving to. The screen should build against that library and show the round avatar and blur effects as before.

Right now VipActivity imports BlurTransformation from the app's own util package. It builds the avatar request with CropCircleTransformation(this), which passes the activity in as a Context. The transformations library I'm moving to provides BlurTransformation in jp.wasabeef.glide.transformations, and its CropCircleTransformation works with RequestOptions.transform without taking a Context. The current constructor call probably stops compiling once the dependency is bumped, so I'll switch the import and drop the context argument. The avatar request keeps its placeholder and Target.SIZE_ORIGINAL override.

Other places in the project that use the local BlurTransformation or the context-taking constructors probably need the same change. Once nothing references the local util class, it can be deleted. The library's BlurTransformation constructor arguments may differ from the local one, so each blur call site needs a look. For checking, I mainly want the project to compile. On a device, the avatar should still come out round and the blurred background should still look roughly the same.